The basic-data scan screen reaches straight into AppConfig to learn whether this is a debug build and whether a licence is registered. Its scan-result logging writes routine unknown and duplicate file listings at error level. The screen should ask the shared logging object for those two answers and log the file listings at info level. Its estimated-time text should use the duration formatter's current call. This keeps logging decisions in one place and stops routine output from looking like failures.

Today onActivityResult logs the registration-success event only when requestCode is 1 and AppConfig.isRegistered() is true. logScanResults runs its body only when AppConfig.isDebugBuild() is true. Inside that body, every unknown and pending file is written through LogUtil.logError, even though the lines are informational listings of names and paths. refreshCountAndSize builds the estimated-time string and its Log.e message with DurationFormatter.formatDuration. The problem is that this screen bypasses Logger2, which is meant to own these answers, and that the scan listings are labelled as errors.

Logger2 now exposes isDebug and isRegistered, which just delegate to AppConfig.isDebugBuild and AppConfig.isRegistered. Swapping the calls therefore keeps the same conditions; only the entry point moves. I route through Logger2 rather than leaving AppConfig in place because the comment on onActivityResult already speaks of Logger2 reporting a registration. For the file listings I use LogUtil.write with level "I" and keep the same tags, including the trailing space on the second one, and the same message text. For the time text I call DurationFormatter.format, which probably replaces formatDuration with the same argument and output. That still needs a check. The branch for "0 min" stays as it is.

Other callers of the old names need a look across the project. The ChatsGoApp shutdown check and the LogUtil accessors are already being updated alongside. A test should pin down three things. The success event fires only for requestCode 1 with a registered licence. The file lists are logged at info level and cleared only in debug builds. The formatted estimate string matches what the old formatter produced.